Our procedures, including the magma staff's block-hit handler, force-cast each mod particle from the registry to a plain particle type before spawning it. That cast repeats in many places and hides the particle's real declared type. Spawning should rely on the registry's own typing, with the same visual result.

Right now MagmaStaffHitBlockProcedure spawns FIRE_EXPLOTION on a ServerLevel at x, y + 1, z with a count of 4, spreads of 0.2 and speed 0.5. It first casts the result of get() to SimpleParticleType, which is why that class is imported. The same cast appears in the other magma staff, electro, ignition, necropyro, fungi staff and tsukikatana procedures. The cast adds nothing if the registry entry is already typed as something m_8767_ accepts. If the entry were ever declared as a different options type, the cast would probably fail only at runtime instead of at compile time. I still need to check in ShadowsofelementaryModParticleTypes that each entry's declared type satisfies m_8767_ without help.

I will drop the cast and pass the registry value directly, then delete the import that is no longer used. Keeping the cast in only a few places would leave the code inconsistent, so every procedure that spawns a mod particle gets the same edit. Nothing else in the call changes: position, count, spreads and speed stay the same. A check should confirm the file compiles without the import and that a block hit still spawns four FIRE_EXPLOTION particles one block above the hit point.